In the search screen, three request methods store the object made from ShopService in a local variable called `retrofit`. That name is misleading: the value is the API service, not a Retrofit instance. Anyone reading or debugging the search, search-history and count calls gets the wrong idea about what they are calling. The variables should carry a name that reflects what they hold, and behaviour must stay exactly the same.

`productsSearch`, `courseSearchHistoryList` and `courseSearchHistory` all build their calls the same way. Each gets `RetrofitFactory.getInstence()`, calls `create(ShopService::class.java)` on it, and keeps the result in a local `val retrofit`. It then calls an endpoint on that value, chains `compose(Transformer.setThread())` and `bindUntilEvent(this, ActivityEvent.DESTROY)`, and subscribes with a `BaseReturnStringObserver`. The thing named `retrofit` is really the generated `ShopService` proxy. I will rename it `service` in all three methods so the name matches the type and the call sites read naturally, as in `service.listCount("1", "3")`.

I could also have pulled the service into a shared property or helper, since the creation line repeats three times. That would change when the service is created and would be a structural change, not a naming fix, so I'll leave it as it is. The endpoints, their arguments, the threading transformer, the lifecycle binding and the observers all stay the same. The locals are only used inside their own methods, so nothing else needs to change. The odd spelling of `getInstence` is a separate name and I won't touch it. No test is needed beyond checking that it compiles and that the three requests still fire.